The consultation form's code still goes by leftover contact-form and signup names. These include the screen entry point, its file-level class, the scaffold content class and the submit button string resource. That makes the consultation feature hard to find and reason about. Everything tied to the form should carry consultation naming, with behaviour unchanged.

Right now ConsultationScreen.Content just forwards its showHint, onBack and onSubmitted arguments, along with the composer and the $changed flags, to ContactFormScreens.ContactForm. That Kotlin composable in turn builds a scaffold whose body is a class called SignupFormContent, and the submit label comes from R.string.signup_submit. None of those names says "consultation", yet this is the consultation route. I'm renaming the file's JvmName to ConsultationFormScreens, the function to ConsultationForm, the content class to ConsultationFormContent, and the string to submit_consultation. This is a pure rename. I'm not adding a new wrapper and leaving the old names as aliases, because that would keep both vocabularies alive.

Since callers reach the composable through its JVM facade name, every Java call site has to change too. That means this bridge, its header comment, and the ContactForm branch in DispatchLambda, and probably other places still need a look. The string resource rename also has to reach each locale's strings file. A test should check that the consultation route still renders and that its submit button shows the same localized text as before.